GenderMapper in the baby weeks UI still works with the local BabyGender enum, while the app's weeks layer uses BabySex from app.weeks. Callers have to convert between the two. The mapper should accept and return BabySex directly, with the same index mapping as today.

Today GenderMapper.toIndex switches on BabyGender. BOY gives 0 and GIRL gives 1, any other constant throws NoWhenBranchMatchedException, and a null argument throws from the switch itself. fromIndex turns 0 into BOY, 1 into GIRL, and every other index into BOY. The issue is only the type: the shared weeks code uses app.weeks.BabySex, so the UI-local BabyGender makes callers translate. I keep both method bodies exactly as they are and just swap the enum type and constant references to BabySex, plus the import. A separate adapter between the two enums would add glue without removing the duplication.

This assumes BabySex has BOY and GIRL constants; the switch cases depend on that, and I need to confirm it. Callers of toIndex and fromIndex, and any leftover uses of BabyGender, still need a look. Tests should pin the mapping for BabySex: BOY→0, GIRL→1, index 0→BOY, index 1→GIRL, and an index like 5 or -1 falling back to BOY.